In per-game controller settings, the hotkey bindings screen shows and edits the global hotkey bindings rather than the game's own. Hotkey binding summaries and edits made there should read from and write to the per-game settings, as other per-game controller bindings do.

In onCreatePreferences for the hotkey screen, I build each binding preference, set its key, call refreshSummary, and add it to a category. Only after the whole loop do I attach parent.gameSettings as the root's data store when isPerGameSettings() is true. By then each bp has already refreshed its summary, and probably resolved its storage, before any per-game store exists. A preference that is not yet attached to the screen also doesn't pick up the root's store at that point, so hotkeys probably fall through to the global shared preferences.

My fix is to set the root's data store right after creating the screen, and to give each bp the root's store explicitly before setKey and refreshSummary. Setting it on each preference this way, instead of relying on inheritance when it is added, makes the order safe. When this is not a per-game screen, getPreferenceDataStore returns null and the default behaviour stays. Other binding screens may need the same check. A test should confirm that a per-game hotkey binding's summary reflects the game value and that edits do not touch global settings.